The crop screen hardcodes the "file://" prefix in two places: once when stripping it from the incoming image path and once when adding it back to the cropped result. The scheme string should have one shared definition, matching how other screens are moving hardcoded literals into shared constants. That way the two spots can't drift apart.

In CutActivity, onCreate reads the image path from the intent under Constants.URL_KEY and strips the literal "file://" from it before loadImage. Later, after saving the cropped bitmap through BitmapUtil.saveBitmap, it prepends "file://" again, but only when the saved path is non-empty. An empty path falls through to the failure toast. Both sides rely on the same literal, so a typo in either would quietly break the round trip between strip and re-add. The login and authorize screens are already replacing the bare 2 for register_type with a Constants entry, so putting the scheme in Constants fits that pattern.

Constants needs a FILE_SCHEME field holding exactly "file://". The behaviour has to stay identical, including the empty-path check, so I only swap the literals and change no logic. CutActivity already uses Constants, so it needs no new import. Other places that hardcode "file://" probably exist and still need a look. A test should confirm that a "file://"-prefixed extra loads the image, and that a successful crop returns a path starting with "file://".